In PercentProbesAboveThresholdProperty, the loop over the first lane sample's experiment-dependent info is buried in raw-type double casts and a redundant cast on the lane sample. This hides type errors from the compiler, draws unchecked warnings and is hard to read. The loop should use the properly typed values directly, with no change in behaviour.

Right now the loop takes the first element of lane.getLaneSamples(), casts it to LaneSample, passes it to LaneSampleUtil.getExperimentDependentInfo, and then forces the result through a raw List into List<ExperimentDependentInfo>. That pattern only makes sense if the getters once returned raw or differently typed collections. Since no other file changes with this, I probably need to confirm that getLaneSamples() now yields a list typed as LaneSample and that the utility returns an iterable of ExperimentDependentInfo. If either is not true, the cast-free version won't compile. Once they are confirmed, the casts are noise, and the raw round-trip would also mask a real mismatch as a ClassCastException at runtime.

Dropping the casts makes the LaneSample and List imports unused, so both go. The loop body, which matches the selected experiment, stays untouched. So does the existing assumption that the lane has at least one sample, and get(0) still throws on an empty lane. A test should check that the computed percentage for a lane with matching experiment info is unchanged.